The message classes in `app.api` serialize through a parameter typed as a view-layer delegate, `app.wrap.ViewDelegate`. They also build their "does not extends" error through `app.util.GeneralUtils`. That ties protocol serialization to UI code. Message writing should depend on a protocol-level writer type, and the string helper should come from the shared Kotlin utilities, so the wire layer stands apart from the view layer.

Right now `ApiWalletTopUpResponse.writeTo` takes a `ViewDelegate` as its output. It rejects any non-null `stopAfter` other than its own class by throwing a RuntimeException built with `GeneralUtils.concatThreeStrings`. Otherwise it writes the type id 1472 as field 1, then its fields. The output parameter is only used for calls like `writeEnum`, so the view-delegate type is the wrong dependency.

I'll retype the parameter as `protocol.io.MessageWriter` and switch the helper to `UtilsKt.concatThreeStrings`. The change is only to the parameter type and the helper's owner. The `stopAfter` check, the message text, and the write order all stay exactly as they are. I'd rather not keep a bridge or adapter from `ViewDelegate`, because it would keep the UI coupling alive.

The `Message2` interface's `writeTo` signature, and `writeFields` in base classes such as `BaseCoupon`, must move at the same time, or the overrides won't compile. The same holds for every other implementer and caller.

A test should serialize an `ApiWalletTopUpResponse` and confirm the bytes still start with enum 1472 in field 1. It should also pass a foreign class as `stopAfter` and check that the same "does not extends" message is thrown.